The upload item reports its state to the UI as bare integer message codes: 4001 for refresh, 4002 for progress, 4003 for success, 4004 for failure and 4005 for cancel. The download item does the same with its own set of codes. Anyone reading a callback or a receiving handler has to guess what each number means, and a typo or a clash between the two sets would go unnoticed. I want the upload item to send named message codes from the shared common constants class, in step with the download item. Every message should still carry the same numeric value and payload.

Today UploadItem calls sendMsgToUI with literals. pauseUpload, pausedCallback and startDownloadCallback send 4001. Both failure paths reset the counters, set STATUS_UPLOAD_FAILED and send 4004. canceledCallback sends 4005, although the status it sets is also STATUS_UPLOAD_FAILED. The progress path posts 4002 with pro_float through obtainMessage, but only when the percent has risen by more than 5 over uploadPercent. The finish path posts 4003 with savePath. None of these numbers says what it means. DownloadItem has the same habit with 3001, 3002, 3004 and 520, so I am converting both together. They are sibling listeners in the same package, and consistency matters more than touching one alone.

Rather than adding private constants inside UploadItem, I am putting the codes in com.milelio.shanpao.common.FusionCode. DownloadItem will use that class too, including NETWORK_TIMEOUT_ERROR, and the handlers that receive these messages can import the same names. The upload set becomes MSG_UPLOAD_REFRESH, MSG_UPLOAD_PROCESS, MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_UPLOAD_CANCLED. I am keeping the CANCLED spelling in line with the other names in that family, even though it is odd, so the set stays uniform. The constants must hold exactly 4001–4005. Receivers probably still switch on the raw numbers in places, and those need a look. Until they are moved onto the names, the values cannot drift.

This is a renaming only. The rule that 4001 goes out for pausing, paused and started alike, leaving receivers to read the status, stays as it is. So do the greater-than-5 progress threshold, the isTimeoutMsgSend guards, the payload types (a float fraction for progress, a path string for success) and the fact that cancel reports failed status. I am not changing any of that behaviour here. In DownloadItem I am also updating the comments that cite 3001 and 3002 so they name the constants and do not go stale.

A test should drive each UploadItem callback with a mock Handler. It should check that the message what equals the expected constant, and that the constant's numeric value is still the old literal. For the progress path it should check that no message is sent until the percent has risen by more than 5, and that the object is the float fraction. For the finish path it should check that the object is savePath. It should also confirm that the upload and download codes stay distinct from each other.